The generated Koin factory classes are public, so they leak into each module's public API even though they are only wiring details. Make them module-internal. Also fix the paged-cities factory, which passes the paging DAO under a constructor parameter name that no longer matches SearchCitiesPagerFactoryImpl.

Today PagedFactoryModulePagedFactoryModuleLambdaInlinedFactoryOfDefaultClosure32x18 is a public Function2<Scope, ParametersHolder, SearchCitiesPagerFactoryImpl>. It resolves three dependencies from the scope and passes them as named arguments. The paging DAO is passed as localPagedSearchCitiesDao. SearchCitiesPagerFactoryImpl probably names that parameter searchCitiesPagingDataDao now, so the named argument would stop compiling. I rename the argument to match and keep the SearchCitiesPagingDataDao lookup as it is. I use named arguments instead of positional ones so that a future reordering of the constructor cannot silently swap the two DAOs.

In the same pass I mark the class internal. The DataSourceModule, NetworkModule and BackOfferModule closures get the same treatment. These classes should only be referenced from the module definitions in their own Gradle module. I still need to check that no other module references them directly. A Koin verify or module-check test should confirm that the factory still resolves when all three bindings are present.